The tutorial arrow in the starbase dock screens (config and parts) can stop bouncing and run off indefinitely. This happens if its counter ever passes 9 without landing exactly on 9. The arrow should always turn back at the top of its range so the tutorial hint stays on screen and readable.

Each frame, the arrow counter in TutorialSettings is advanced by getArrowDirection(). The check then compares it with 9 using strict equality, and only on that match resets it to 8 and sets the direction to -1. The counter is shared game state touched by more than one renderer. So if it is ever at or above 9 when this step runs, through a stale value or an increment that jumps the boundary, the equality never matches. The arrow then keeps climbing with no bound.

I'll change the upper test to "greater than or equal to 9". Anything that overshoots is clamped back to 8 and reversed. The same comparison sits in StarbaseDockPartsRenderer, and I'll change it there too so both screens behave the same. The lower bounce condition probably needs the same look. A test should seed the counter above 9 with direction +1 and check that it comes back to 8 with direction -1.